Three helpers for the trajectory details screen's empty-state views carry misleading names. One that hides the view on each emission and two that switch it to the empty list state on error are all named as if they showed the loading spinner. Readers of the screen's flow chains get the wrong picture. The helpers should be named for what they do, with no change in behaviour.

The helpers build the lambdas passed to onStart, onEach and catch on TrajectoryDetailsScreen's flows. showLoadingOnStart truly shows the loading state. The others don't. showLoadingOnEach only calls gone() on the view. showLoadingOnError makes the view visible and sets EmptyFrameView.State.List. showNodesLoadingOnError only sets State.List. The doc comments already say "nothing here" and that the spinner "gives way to an empty area", so the names are simply wrong. They were probably copied from the onStart helper. I'll rename them to hideOnEach, showEmptyOnError and showNodesEmptyOnError. The bodies stay exactly as they are, and showLoadingOnStart and showNodesLoadingOnStart keep their names because they are accurate.

The helpers are internal, so the callers are within the module. The request chain and the getNodesList chain in TrajectoryDetailsScreen need updating. I should still search the module for any other uses before renaming. Since behaviour doesn't change, the only thing a test would pin down is that an error shows the List state and an emission hides the view. Compiling the module confirms that no call site was missed.